The file-listing screens (video, audio, documents, archives, and the "more" list) check file existence, delete files and rename them through a helper class named g_2, whose methods are single letters (q, f, v). Their rename toasts go through an equally opaque ToastUtils.d. Nobody reading these screens can tell what each call does without digging into the helper. The same operations should read plainly, with standard, readable file and toast utilities, and every screen should keep its current behaviour.

In VideoActivity, loadData drops any queried video whose path fails g_2.q, stepping i back after each removal so the shifted entry is checked too. deleteFile calls g_2.f on the item's path and then removes the row. Rename builds a file name that keeps the original extension, passes it to g_2.v with the old path, and shows a success or failure toast through ToastUtils.d. On success it updates the stored path and refreshes the row. From those call sites, q acts as an existence check, f as delete, v as rename taking the path and a bare file name, and d as a short toast. The problem is only that these names say nothing.

Blankj's utilcode is already imported for ToastUtils, so I use its FileUtils.isFileExists, FileUtils.delete and FileUtils.rename(path, newName), plus ToastUtils.showShort. rename takes a bare name and returns a boolean, which matches how the result is used here: the directory part of the new path is still built with substring up to the last "/". I don't write a new wrapper, because that would only rename the opacity. I still need to confirm that FileUtils.isFileExists does not treat content URIs or unreadable paths differently from g_2.q.

The same swap goes into DocumentActivity, MoreActivity, ZipActivity and AudioActivity. The g_2 import comes out of each, and code comments that name g_2 change to the new calls. Any other screens that use g_2 need checking too. A test should confirm three things: missing paths are still filtered without skipping the entry after each removal, delete followed by removeAt still keeps the list and the disk in step, and a rename that fails leaves the adapter path unchanged while showing the failure toast.